The app's utility helpers have drifted into several overlapping classes with different names and method names for the same job. Examples are PreferenceUtils, SpUtils and SharedPreferencesUtil for preferences, DateUtils and TimeUtils for the current time, and ToastUtils alongside ToastUtil. Callers should each use one consistent set of helpers, so that storing refresh times, preferences and toasts behaves the same way everywhere.

In MicroVideoFragment, once the categories load, the current time is saved through PreferenceUtils.save under "refresh_microvideo_time", taken from DateUtils.currentTime(). A network failure shows a toast through ToastUtils.show. Other screens reach the same ends through different helpers: NewsFragment uses PreferenceUtils.put with TimeUtils, VIPOpenActivity uses SpUtils.put, and MovieInfoFragment uses SharedPreferencesUtil.get. I am moving this fragment onto the single set the rest of the project is adopting. Writes go through PreferenceUtil.putPreference, toasts through ToastUtil.showToast, and the time comes from DateUtil.getCurrentTime, which returns System.currentTimeMillis(). I am changing the call sites to match those names rather than keeping aliases, so that no duplicate class lingers.

I need to check that putPreference accepts a long. Whatever reads "refresh_microvideo_time" probably still expects a long in milliseconds, so the stored type and units must not change. That reader still needs a look, and so does whatever DateUtils.currentTime() used to return. The other call sites of the old classes are being migrated alongside. A test should pin down that a successful load stores a millisecond timestamp under that key and a failure shows R.string.toast_net_exception.